On a phone set to Chinese, the RF hub's add list under Configure Devices > Switches does not add the remote that matches the tapped row. The rows labelled Switch 1, Switch 2, Switch 3, Dimmer, Fan and Curtain show English text in either language, but their lookup only works in English. Each switch row should add its own remote whatever the phone's language, exactly as it does on an English phone.

In the click handler, the displayed label is read from `ss`. Labels that are not entries of the outer `name` array are mapped to a "Touch switch N" string, and `matchclick` then looks that string up in `ConfigureRemoteAddRightDialog.this.name`. On an English phone that array holds the English entries, so "Touch switch 3" is found. On a Chinese phone the array holds translated entries, so the English "Touch switch …" strings probably never match, and the switch rows fail to select their remote. The labels themselves stay English in both languages, so the translated target needs to be looked up in the English list, `name_english`.

I am changing only the six translated branches to search `name_english`. The final else branch still searches `this.name` with the label as displayed, since those labels come from the localized array and should match it. Dimmer, Fan and Curtain still share the Touch switch 3 slot. I need to confirm that `name_english` lines up index for index with `name`, because whatever `matchclick` returns presumably indexes other per-remote data. I also need to update the comment to explain why the English list is used. The test should set the language to "zh", go through Configure Devices > Switches to the RF hub's add list, and check that each switch row starts its own remote.